The example activity can log a shopper in, but it cannot open a new account. It needs a way to register a customer from an email, first name, last name and password. When the server refuses the registration, the activity should show the server's reason, so the library's jobs tests can check both a successful sign-up and a refused one.

ExampleActivity already wraps the customer APIs in small methods. Each one builds an anonymous subclass of an API class, overrides its callbacks to call show(...), and then calls execute(). Login works this way, with successfulLogin showing the user's first name from the cache. There is nothing for registration yet. I'll add a register(email, first, last, pass) method that subclasses RegisterCustomerAPI the same way and overrides onRegistrationResult. That callback receives a CustomerDetailsResponse. If its fault is set, I show "registration refused:" followed by the fault's message. Otherwise I show "registered" followed by the customer's first_name.

I'm taking the name straight from the response rather than reading cache.getUser() as login does. Registration probably doesn't populate the user cache, though I still need to check that. The test harness matches results by prefix, so the two messages have to start differently. "registered" and "registration refused" both begin "regist", so a test should wait on the longer prefix or compare the whole line. The test should pin down both cases: a fresh email succeeds and shows the first name, and a repeated or invalid one shows the server's message.